The handwritten serializers in the core serializers package use kotlinx.serialization internals, such as PluginGeneratedSerialDescriptor and throwMissingFieldException. Today this fails compilation or raises opt-in errors, depending on the compiler and library version. These serializers should build cleanly again without changing their behavior.

CreativeSerializer mimics the plugin-generated code. It imports declarations from kotlinx.serialization.internal, including throwMissingFieldException and probably PluginGeneratedSerialDescriptor. Some of these are internal to the library, so the compiler rejects references to them from our module. Others require opting into InternalSerializationApi. The serializers are written in the plugin's shape on purpose, so rewriting them against only public descriptor builders would be a larger, riskier change. The lighter fix is two parts: a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and an @OptIn(InternalSerializationApi::class) on the object itself.

The same problem exists in the sibling serializers. VideoDownloadQualityChangedSerializer needs both the suppression and the opt-in. The PlayerEvent and SeekPosition ones need at least the suppression. Whether they also need the opt-in still needs checking. The suppression is fragile across Kotlin upgrades, which is worth noting. A test should round-trip Creative through encode and decode, and confirm that a missing required field still raises the expected exception.